Our dialogs are built with a custom wrapper, CustomDialog and its AlertDialogCompatBuilder, rather than the support library's AlertDialog. The alert manager and the storage prompt in Utils should use the standard support dialog instead. That way they behave and look like ordinary AppCompat dialogs, and we stop depending on the homegrown wrapper.

AlertDialogManager keeps a CustomDialog field. Its show path first calls dismissDialog, then builds through CustomDialog.AlertDialogCompatBuilder, setting title, message and cancelable false. Utils uses the same builder for the shut-down prompt, though with cancelable true, creates a CustomDialog and colours the buttons after show(). The calls these sites use (setTitle, setMessage, setCancelable, create, show, dismiss) also exist on android.support.v7.app.AlertDialog and its Builder. So I can swap the imported type and the builder and leave the call sequences as they are, without adapting the wrapper. The button colouring after show() in Utils probably still works, because AppCompat's getButton also returns null before show().

Other files probably still reference CustomDialog, and the Utils file needs the app's R import once it no longer sits beside the wrapper. Whether CustomDialog can be deleted still needs a look. A test should check that dismissDialog can be called repeatedly, that it clears the field, and that the dialog shown is not cancelable.